In the class that recovers schedules before application reflection, the injected repository for optional items has the same name, `optionalItem`, as the `optionalItem(String companyId)` method that an inner class overrides. As a result that method's body reads as if it calls itself. The same name also shows up in the daily-converter lambdas. Please give the repository a clearly distinct name, so readers can tell the data source from the override at a glance. Behaviour must stay the same.

Today the outer class injects `OptionalItemRepository` into a field called `optionalItem`. An inner class implements `public List<OptionalItem> optionalItem(String companyId)` as `return optionalItem.findAll(companyId);`. Java keeps fields and methods in separate namespaces, so this resolves to the outer field and works. Even so, anyone skimming it sees what looks like a recursive call on the method's own name. The same field is also used inside the cache suppliers in `createDailyConverter` and in the `createDailyAppReasonConverter` path. In both places the bare name `optionalItem` sits next to a local called `optionalItems`, which adds to the confusion.

I'll rename only the field, to `optionalItemRepo`, and update every reference to it. I won't rename the method, because `optionalItem(String)` carries `@Override` and is part of an interface contract that other code probably depends on. The field is private with `@Inject`, and injection here is presumably by type, so the new name shouldn't affect wiring. That assumption is worth a quick check. I also need to search the rest of the file for any other reference to the old field name, because a missed one would either fail to compile or, worse, silently bind to something else in an inner scope. No behaviour changes: the same `findAll` calls run with the same company id, and the same cache keys are used. For tests, the optional-item lookup, and the daily and app-reason converters built from it, should still return the repository's items for the current company.